The base preference manager is changing how subclasses reach their shared preferences, and the pass header colour use case still relies on the old access. Pass header colours must keep being stored, read back and cleared exactly as before once that rework lands.

Today `getHeaderColor`, `saveHeaderIndex` and `clear` all go through the inherited `sharedPreferences` property. Since the base class now offers the preferences through `getSharedPreferences()`, I switch each of those three places to call it. I call it at each point of use rather than storing the result in a field of this class. A cached copy here would probably undo whatever the base class gains by handing out the instance on demand. Other subclasses of `BasePreferenceManager` probably need the same update, and that still needs a look.

The logic itself stays as it is. A missing key reads as -1, which is out of range like any other out-of-range index. `getOrNull` then yields null, and `createAndSaveColor` assigns a new colour. Saving `DEFAULT` stores -1 through `indexOf`, so a later read counts it as "no colour". Tests should pin down three things: a colour saved for a pass id comes back from `getHeaderColor`; an unknown id gets a colour that stays the same on the next read; and after `clear` a previously saved id is treated as new again.